The union-ads bridge in CommonFunction calls AdsManager methods whose names have nothing to do with what they do. Creating a banner calls showBannerAd, showing a banner calls removeBanner, and creating an interstitial calls loadBanner. Creating an interstitial video goes through destroyBanner, and creating a rewarded video goes through hideBannerAd. This is confusing and error-prone for anyone who wires up or debugs ads. The AdsManager entry points should be named after the ad operation they perform, and the bridge should call them by those names.

Right now each CommonFunction wrapper logs and forwards to an AdsManager method with a misleading name. createUnionInterstitial goes to loadBanner, which actually calls JcSdkAdapter.requestInterstitialAd. createUnionInterstitialVideo goes to destroyBanner, and createUnionVideo goes to hideBannerAd, and both of those call JcSdkAdapter.requestRewardVideo. createUnionBanner goes to showBannerAd, whose parameter names (adID, subPosition, left, top, adWidth…) don't match what the caller passes (width, pos, minAlpha, maxAlpha, fade times, offsets, displayDuration). showUnionBanner goes to removeBanner. The behaviour is the same either way. The only problem is naming, but it invites someone to "fix" a call to a method that looks wrong.

I'm renaming the AdsManager methods to createBanner, showBanner, loadInterstitial, loadInterstitialVideo and loadVideo. I'm also giving createBanner parameter names that match the caller, and updating the five call sites here to use the new names. I'm not adding thin aliases or keeping the old names, because two names for one method would keep the confusion alive. Argument order and types stay the same, so nothing changes at runtime: the banner methods stay no-ops after the initialized check, and the same JcSdkAdapter requests fire. One oddity stays as it is. loadInterstitialVideo doesn't check initialized and requests a rewarded video rather than an interstitial video, and the rename doesn't touch that. Other callers of the old names elsewhere in the project still need checking, since they would stop compiling. A test only needs to confirm that each of the three union load wrappers reaches the expected JcSdkAdapter request.